The range widget's listener classes use clumsy parameter and exception names like paramCharSequence, paramMyRange, paramView and localNumberFormatException. These make the code harder to read and review. The names should be short and conventional, and behaviour should not change at all.

In RangeTextWatcher, beforeTextChanged takes a parameter named paramCharSequence, and the text-change handler catches localNumberFormatException in an empty catch block. A comment there notes that blank or non-numeric text is not reported to the change listener. RangeDecreaseClick and RangeIncreaseClick use the same naming style: paramMyRange in the constructor, paramView in onClick and localNumberFormatException in their catch blocks, which reset the input to "1". None of these names is used inside the method bodies except paramMyRange, which is assigned to this.range. So renaming them to charSequence, myRange, v and e is purely cosmetic.

I'm only renaming local identifiers. I'm not restructuring the try/catch or the repeated MyRange.getInput calls, so the change stays trivially reviewable and carries no behavioural risk. Parameter names are not part of Java method signatures, so the TextWatcher and click-listener overrides still match. Callers need no changes. An existing behaviour test, such as entering non-numeric text and confirming that no listener call happens and the click handlers reset to "1", should pass unchanged.